The video playback screen misbehaves in several ways. The elapsed and total time labels show a wrong hour offset in most time zones. Dragging the seek bar makes the thumb jump back while the finger is still down. The image gallery below the video shows every image at once instead of revealing them in chunks, and it can crash while the list is being refreshed. When a video fails to load, the loading spinner spins forever. The page should show correct times, allow smooth seeking, load gallery images in chunks without crashing, and show the "nothing here" state on failure.

The time labels come from `simpleDateFormat`, which formats millisecond positions as if they were dates. A `SimpleDateFormat` uses the device's default time zone, so a position of a few seconds is shown shifted by the zone's UTC offset. On a device set to UTC+8, for example, the hour reads 08. Since these values are durations, not clock times, I set the formatter's zone to UTC once in `onCreate`, before the timer first fires. This is simpler than doing hour, minute and second arithmetic by hand at every call site, and the existing pattern keeps working unchanged.

The seek bar jumps because the periodic `mTimer` task keeps pushing the player's current position into the bar while the user is dragging it. There is already an `isFromUser` field, and the timer or progress handling probably checks it, but nothing sets it during a drag. I set it to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`, after `ZBMediaPlayerUtil.seekTo` is called. That way the first tick after release reads the new position. I still need to confirm that the tick really skips its update while the flag is true. Related to this, the timer is only cancelled in `finish()`. If the activity is destroyed some other way, for example by the system, the task keeps posting to a dead UI. I cancel it in `onDestroy` as well, guarded against null, and update the comment at the schedule call to match.

The gallery has two faults. First, the background thread that calls `BookManager.getDetailImages` also clears and refills `imageList` and `imageLoadList` on that worker thread. Only `notifyDataSetChanged` and the `tv_image` label update are posted to the UI thread. The RecyclerView can therefore lay out against a list that is changing underneath it, which is the classic inconsistency crash. I keep only the fetch on the worker thread and move the clearing, refilling and notification into one `runOnUiThread` block. Each refresh then happens in a single step from the adapter's point of view. Second, the adapter is built over `imageList`, the full set. The chunking logic, which takes min(total, loaded + 4), is therefore invisible to the user. Building the adapter over `imageLoadList` makes the chunks visible. Whatever code appends the next chunk on scroll probably already targets `imageLoadList`, but I should check that it notifies the adapter.

For the failure path, the error listener registered through `ZBMediaPlayerUtil.addErrorListener` currently returns false and does nothing else. The catch around `prepare()` only prints the stack trace. In both cases `rl_loading` stays visible. I hide `rl_loading` and show `rl_none` in both places. The error listener keeps returning false so the player's default handling is unchanged. The error callback probably arrives on the main thread, because MediaPlayer posts to its handler's looper, but that is worth confirming.

Edge cases: an empty or null image result must still produce "图集(0)" and a refresh on the UI thread. Fewer than 4 images must show all of them. Seeking to the very end must not let a tick fight the released thumb. Destroying the page while the worker thread is still fetching would still post a runnable. That is harmless for these views, but it is worth noting.

Tests should check the following. A duration of 5000 ms formats with a zero hour field under a non-UTC default zone. A drag does not get overwritten by ticks. A gallery of 10 images first shows 4 items. A failed prepare or an error callback leaves `rl_none` visible and `rl_loading` gone.